The deposit input view cannot work with the wallet fragment binding as it stands. It needs to set an amount on the amount field, clear it to null, and drive the record list as a scrolling list. But the binding hands both views back as plain widgets: the amount field as a generic text input and the record list as a bare view. As a result, the amount calls do not compile, and the list can only be used through casts. The binding should expose these two views as their real types so callers can use them directly.

Right now WalletFragmentBinding declares amountInput as an EditText and recordList as a plain View. The private constructor takes the same types. The bind path looks up R.id.amountInput and R.id.recordList with ViewBindings.findChildViewById into locals of those types. Null checks then break out to the missingId handling. Everything a caller gets back is therefore limited to what EditText and View offer.

That is why ViewWalletDepositInput is stuck. It calls setAmount on binding.amountInput in four places. These are the reset when a recharge way is bound, showSummary, its own setAmount override, and the amount chip click listener. EditText has no setAmount, so none of those resolve. The record list has the same problem: as a View, nothing adapter-related is reachable without a cast. The same binding already types etAmount as AmountEditText and infoSteps as RecyclerView. So the fix is consistent with how the class already handles custom and list views, and it is not a new pattern.

I could leave the binding alone and cast at each call site in the deposit view. That spreads unchecked casts through the caller, and it hides a mismatch between what the layout holds and what the binding claims. Correcting the declared types in one place keeps callers clean. It also means a wrong view class fails at bind time rather than at some later interaction. So I'll change the field declarations, the matching constructor parameters, and the two locals in bind, and leave every other field and the lookup order as they are.

On the caller side, I'll switch the four uses to property form: amount = null, amount = amount, amount = BigDecimal(amount). That reads naturally in Kotlin, but it only compiles if AmountEditText exposes a Java-style getter and setter pair for amount. The setter must also accept null, since two of the call sites clear the field. I still need to look at AmountEditText to confirm both. If it only has a setter, property syntax won't resolve and I'd keep the method call. The setAmount override also passes the value on to amountAdapter?.selectAmount via toDouble. That part is unaffected by the type change, and the null resets bypass it, which matches current behaviour.

There are some edge cases. findChildViewById is generic, so the narrower local type becomes a cast at runtime. If the layout behind this binding doesn't actually declare an AmountEditText for amountInput and a RecyclerView for recordList, bind will throw a ClassCastException instead of reaching the missingId branch. I need to check the layout tags match. Any other code that reads binding.recordList or binding.amountInput only as View or EditText keeps compiling, because the new types are subclasses. Code that constructs the binding through the private constructor doesn't exist outside the class.

A test should inflate the wallet fragment layout and call bind. It should then assert that amountInput is an AmountEditText and recordList is a RecyclerView, with no exception. On the deposit view, it should check three things. Setting an amount then calling showSummary leaves the field's amount null. A chip click puts the matching BigDecimal into amountInput. The external setAmount both fills the field and highlights the matching chip.